Once a file download in this screen is cancelled, starting another download never works: no further chunks are requested for the rest of the activity's life. Restarting a download can also leave stale bytes from an earlier attempt in the file, and a failure to open the local file goes unnoticed. Downloads should restart cleanly, report open failures, and notify the handler when the screen stops.

The `cancelled` flag is documented as never reset, so after one cancel this activity instance refuses every later chunk request even when the user starts a fresh download. I want it cleared where a new download begins, next to `downloading = true`. I'll also update the doc comment to match. The chunk writer always opens `localFilePath` in append mode, so a restarted download of the same name appends onto whatever partial or complete file is already there. Truncating only when `index` is 0 and appending for `index > 0` fixes that without deleting the file separately. The open itself can throw `FileNotFoundException`. Today that is only printed, and `fos` stays null, so the chunk is silently dropped and nothing reports failure.

On that exception I'll show the `lightapp_download_fail` toast, send message 3 with `localFilePath` to the handler as the failure path, and return. In `onStop`, after the cleanup that nulls `localFilePath`, I'll send message 4 so the handler learns the screen stopped. What the handler does with 4 still needs a look. Tests should check that cancel-then-restart requests chunks again, that the first chunk overwrites an existing file, and that an unopenable path yields message 3.